The geometry value types (points, vectors, matrices, tuples) are currently referenced under short, unclear package prefixes such as `d` and `geom`, and different files use different ones. This makes the code hard to read and makes it hard to tell which classes are meant. We want every reference to these types to go through one clearly named `geometry` package, so that the visibility sampler and its neighbours read consistently. Behaviour must stay exactly the same: the same culling results, the same transforms and the same public method signatures, apart from the package of the types involved.

Right now PatchVisibility writes out every geometry type with a `d.` prefix: `d.Vector3`, `d.Point32`, `d.Point2`, `d.Matrix4d` and `d.Tuple3`. Other files do the same job differently. Solid and Cursor3D use `geom.` for `Point3f`, `Point32`, `Vector3` and `Color3`. ModelData uses names like `d.w`, `d.E` and `d.v`, and it is unclear what those stand for. I can't see from the names which concrete class a field holds. The project is consolidating these types under a single `geometry` package, and this file has to follow that or it stops compiling.

The need here is naming only, not logic. The class fields change their declared type: `lookDirection`, `upPoint`, `origin`, `normal`, `reference`, `transform` and `size`. So do the locals in each culling branch: BOUNDING_SPHERE_CENTRIC, PROJECT_BB_BERNARD, PROJECT_BB, HYBRID, CLOSE_TO_PIXEL, EINSTEIN and LEGACY. The constructor call that builds `normal` from `source.getNormal()` and the static initializer that builds `lookDirection`, `upPoint` and `origin` also change. Every expression stays the same apart from the qualifier.

I could add imports and drop the qualifier entirely. The file spells out the fully qualified name everywhere, though, and the neighbouring files keep an explicit prefix too. A bare `Vector3` or `Point32` might also collide with other types already imported here; I'd need to check that before relying on it. So I'll keep the explicit qualification and only swap `d.` for `geometry.`. That keeps the change mechanical and easy to review.

A few spots need care. Some casts are there to pick an overload: `(d.Matrix4d) null` in the three `bb.contains` calls, and the `(d.Tuple3)` casts in `Geometry2.dot`. They must become `geometry.Matrix4d` and `geometry.Tuple3`, not be removed, or overload resolution could change or turn ambiguous. The array creation `new d.Matrix4d[]{ matrix4d, ret }` in `transformed` needs the new element type. The `@Override` methods `getSize` and `transformed` have to match the updated supertype and interface signatures exactly. Otherwise the annotation fails to compile, which is a useful check.

Other places must agree with this file. `Geometry2.offset`, `project`, `rotate` and `dot`, the `BoundingBox2` getters, `PatchSurface.getPosition` and `getDirection`, `ActionDispatcher.getTransform` and `CloudUtils.multiply` probably all need to return or accept `geometry` types now. That's worth confirming across the project. ScreenFootprint, Solid, Cursor3D and ModelData move in the same direction. I'll search for any leftover `d.` or `geom.` geometry references so a stray one doesn't turn into a missing-package error.

For tests, the compiler catches most mistakes. Beyond that, I want a test that runs the sampler in each `BoundingMode` on a fixed patch and a few fixed bounding boxes and checks that the sample values match what we get today. The boxes should cover three cases: fully outside the sphere, containing the view point, and partially projected. A second test should call `transformed` with an identity matrix and assert that the resulting sampler gives the same samples as the original. That pins the matrix path through the new types.